The Share tests keep private copies of helpers that other test classes also write for themselves: polling the main looper until a condition holds, reading a TextView's text, joining the rows of a database query, and storing a shot with its image the way the app does. Several test classes each define their own versions, with slightly different names and behaviour. I want the Share tests to use the common test base's helpers instead, so every test class polls, queries and saves shots the same way. The tests must go on checking exactly what they check today.

Today the Share test class carries its own small toolkit. Its waitFor polls for up to ten seconds of real time, checking the condition before each idle of the main looper and failing with "timed out" once time runs out. shortDesc reads the R.id.shortDesc TextView. text(share, resId) is only a wrapper around getString. rowsOf opens the database read-only and joins every column of every row with "|". addShot fills the current shot, writes "jpeg of" plus the name into the tmp dir, calls CU.moveImage and CU.insertShotToDB, then moves to the next slot. The same kinds of helpers appear in the projects and save-shot tests under other names, such as q, which is the real problem: each class drifts on its own.

The common base is getting these helpers: a waitFor that idles first and then checks, asserting "timed out" against the same ten-second limit; a text(activity, viewId) that reads a TextView; a rows(sql, args...) that the projects test already calls with bind arguments; and a storeShot(index, image) that stores a shot as the app does and returns the stored image file. So the Share test should simply delete its copies and call these. I don't want to keep thin private forwarders, because that keeps the duplication the task is meant to remove.

There is one trap with names. The old private text(share, resId) took a string resource, while the shared text takes a view id. If I left the calls as they are, text(share, R.string.X) would compile against the shared method and look up a view with a string id. Every place that wants a resource string therefore has to call share.getString directly, including the toast check for Image_Upload_Failed. Every read of the short description becomes text(share, R.id.shortDesc). waitForText then compares text(share, R.id.shortDesc) with share.getString(resId).

For addShot, I set hd and hdUnit on CG.gNewData[CG.gQidx] directly and let storeShot do the image writing, moving and inserting. The returned bytes are then whatever storeShot actually stored, read back from the file it returns. That is what the upload should send, so comparing remote files against those bytes is more honest than comparing against a string I built myself. One edge case: with a null image, the old code still returned the bytes of "jpeg of null". Now I return null instead of reading a file, so no caller should compare against the result of an image-less shot. Those calls probably ignore it, but I check the callers. After storing, I still reset the slot to a fresh D_ShotData and advance gQidx modulo 5 as before.

Five of the imports go: fail, Cursor, SQLiteDatabase, TextView and BooleanSupplier. The other test classes drop their own copies as well. The projects test moves to rows and close, and the save-shot test moves LASER and its socket into the base, whose teardown now closes the socket's feeder. That is outside this class, but ShareTest inherits that teardown.

The tests should pin down the same facts as before. After the first upload, the remote folder holds the image and the HTML identical to the local ones, and UPLOAD_DROPBOX is "1". The project row reads "0|1|1", and the short description shows Finished_to_upload. A second press reports No_new_data_to_upload and adds nothing remote. In the lost-image case, the failure toast appears and the measurement flags read "1|0|0", then later "1|0|1|1". If these still pass through the shared helpers, the move kept the behaviour.